The monitoring wrapper class has a helper that logs a failure point with the current network state appended. The helper reaches into the IM channel's application object and Android connectivity services from a plain monitoring utility. It should go, leaving the wrapper with only its plain reporting methods.

Right now alarmCommitFailWithNetStatus builds an error message by asking IMChannel.getApplication() for the ConnectivityManager and stringifying getActiveNetworkInfo(). It falls back to "unknown" only when the application is null, then forwards everything to alarmCommitFail. That ties a small logging wrapper to the IM channel and to Android system services. It also pulls in a network lookup on every failure report. Nothing else in this class depends on it. The other methods just print their arguments.

Dropping the method entirely is cleaner than trying to harden it, for example by guarding a null service or catching permission errors. Any caller that wants network context can append it itself before calling alarmCommitFail. Before removing it I still need to search the project for callers. Any that exist should switch to alarmCommitFail, or the build breaks. No behavior test is needed beyond confirming compilation and that alarmCommitFail still works unchanged.